When a neighbouring hex falls outside the map bounds, the bounds-checked getHexCoord methods on Hex throw a generic MapFile exception. Callers cannot tell an off-map neighbour apart from other map-file problems. They need a distinct, specific, checked exception for "coordinate off the map" that they can catch on its own.

Both bounds-checked getHexCoord overloads, the instance one and the static one taking theX and theY, compute the neighbouring hex for a side. If it falls inside the inclusive west/east and north/south bounds they return it. Otherwise they throw MapFile with "New coordinate off the map". MapFile is a broad exception type, so a caller walking across a map boundary has to catch something that may also mean unrelated failures. I am adding OffMapException in the same package, as a subclass of a checked base exception, CheckedMapException. Making it a subclass rather than reusing the base directly lets code catch either the specific off-map case or any checked map error.

Both throws clauses and both throw sites switch to the new type, and the message text stays the same. Every caller that catches or declares MapFile for these methods needs to be updated, and that still needs a look across the project. A test should pin down that in-bounds results at the inclusive edges are returned, and that one step past any edge throws OffMapException with that message.